The topic screen's view model is out of step with the rest of the learn feature. The shared topic UI state, the topic-session accessor, the session value holders and the topic and test repositories now use different names and forms, and other learn screens already follow them. So this view model no longer matches what it depends on. I want it brought in line so it builds against the current shared types. Its behaviour must stay the same: the same loading states, section switching, test caching, answer submission and navigation to the video player.

Right now TopicViewModel starts its state with isLoading = true. It tracks the open tab in a field called section, and it stores the index of the question just answered as currentQuestionIndex. The coroutines that need the topic ID get it through requireTopicSession(sessionHolder).topicID.requireValue(). It calls topicsRepository.getTopic(topicId = ...) and testRepository.getTest(topicId = ...). Answers go through putTestAnswer(answerId, questionId, topicId). Before opening the player, it writes the video URL and the reset playback position with setValue(value = ...). loadVideoPlayer only accepts a non-null String.

The shared pieces around it have moved on. UserMistakesViewModel already sets showProgress and calls putTestAnswer with answerID, questionID and testID. The new attestation and GAI list view models start from showProgress = true and call sessionHolder.requireAttestationSession() as an extension. So the topic screen state probably now has showProgress, selectedSection and lastAnsweredQuestionIndex. The topic session accessor is probably an extension on the session holder, and the session values probably expose an assignable value property. All of this needs to be followed here.

I'll rename at each use instead of adding compatibility aliases on the state class or keeping a top-level requireTopicSession wrapper. Aliases would leave two names for the same flag, and the other view models have already dropped the old ones. The rename is mechanical, but three places need real attention. First, putTestAnswer's third parameter is now named testID, and I pass topicID into it. That matches today's behaviour, where the topic's test is keyed by the topic ID, so no new lookup is needed. Second, currentQuestionIndex becomes lastAnsweredQuestionIndex. The value stored does not change; only the name now says what it means. Third, the session setters become plain assignments to value, and loadVideoPlayer's url becomes String? to match what the URL holder accepts.

The nullable URL is the edge case I care about most. A missing URL would now reach the session instead of being rejected at compile time. Whether the player screen handles a null URL gracefully still needs a look. The runCatching around the session writes and onNavigate stays. A missing topic session or a failed navigation is still only logged, and the user stays on the topic screen. The position marker Long.MIN_VALUE + 1 is written before navigating, as before.

The loading transitions must keep their exact shape under the new name. The successful topic load forces selectedSection to THEORY and clears showProgress. Opening the test tab sets TEST with showProgress true first. It clears the flag and returns early when testQuestions is not empty, and otherwise fetches the test. An empty list still counts as not loaded and is requested again. Both error branches clear showProgress and set UNKNOWN_ERROR_SNACKBAR_STATE. UserMistakesViewModel now reads .value from TestUserAnswers, TestCorrectAnswers and TestExplanations before merging. The answer-merging code here that builds testUserAnswers, testCorrectAnswers and testExplanations probably needs the same adjustment, so I'll check it while I'm in the file.

Tests should pin down several things. The initial state has showProgress true. A successful topic load leaves selectedSection at THEORY and showProgress false, whatever section was set before. Opening the test tab with cached questions makes no repository call and ends with showProgress false. Submitting an answer calls putTestAnswer with testID equal to the session's topic ID, and records lastAnsweredQuestionIndex. Loading the player writes the URL and the unset-position marker to the topic session before navigating with launchSingleTop.